The wallet amount check calls a helper named iSNumberStartsWithZero, but the helper actually returns true when the text contains any digit from 1 to 9. The name says the opposite of what the check relies on, so readers misread the amount validation. Similarly, the PayPal button handler names its intent after a different payment path. Rename both to match what they do, with no change in behaviour.

In the amount text watcher, the condition runs the inner block only when the text is non-empty and iSNumberStartsWithZero returns true. That helper compiles the pattern [1-9] and returns matcher.find(). So it is true when any non-zero digit appears anywhere, and has nothing to do with how the number starts. The comment above the check already says this, and the local named startsWithNonZero misleads in the same way. The code works; only the names are wrong, and a reader could easily "fix" the condition by negating it. I'll rename the method to containsNonZeroDigit and the pattern variable to nonZeroDigit, then update the single call site in the watcher. The method is private, so probably no other code refers to it, but a quick search will confirm that. I'm keeping the regex and find() exactly as they are, because inputs like "0", "00" or the rupee sign with only zeros must still count as no amount.

In the paypal_button case the intent is called justPayIntent, which looks copied from another branch. It gets renamed to paypalIntent. It still targets CardPaymentActivity and still passes getPaypalPaymentCode, so behaviour does not change. Tests should pin down that "0", "000" and empty text are rejected, and that "250" and "0.5" are accepted.